The Facebook sharing code is hard to follow because the callback and session types use cryptic names such as g_2, c_2 and b_2, with methods all called a(). Readers can't tell cancel, error, completion or the session-validity check apart. These should get meaningful names, and behaviour should stay the same.

Right now FacebookSessionCallback implements a.g_2 and overrides four methods that are all named a(). They differ only in their parameters. The no-argument one logs "fb cancel". The ones taking a.d_2 and a.b_2 log the error under the "edz" tag. The one taking a Bundle posts through game.postToFacebook, but only when GameActivity.facebookSession.a() returns true. Since everything shares one name, overload resolution is the only thing telling the callbacks apart. The comment even has to explain what a() means. I'll rename the interface to DialogListener and its methods to onCancel, onFacebookError, onError and onComplete. The error types become FacebookError and DialogError, the session type becomes Facebook, and its check becomes isSessionValid. Other readable names are possible, but these fit what each method plainly does.

This is only a rename, so every reference has to move together. That includes the type of GameActivity.facebookSession, the check in postToFacebook, and ShareTest's instanceof check for the dialog error. Anything else that uses these types still needs a look. Tests should confirm that behaviour is unchanged. A dialog error should still be logged with msg "fb" and a DialogError throwable. Completion should post only when isSessionValid is true.